The "see all my uploaded songs" screen is out of step with the rest of the songs feature. The songs code is being moved to a common set of names and callback types. This screen still takes a dedicated songs navigator just to go back. It still reads the old aliased LiveData. It still passes arguments to the retry view and the song tile under their old parameter names. The screen should compile against the updated view model and shared components and keep its behaviour. Back returns to the previous screen, retry re-fetches, and tapping a song loads it. It should also accept a default modifier like the other screens.

Today SeeAllUserUploadedSongsView requires a Modifier with no default and a SongsNavigator. It observes userUploadedSongsAlias starting from DataState.Loading and calls navigator.navigateBack() from the app bar. On error it hands SomethingWentWrongView a retryCallback that calls fetchUserUploadedSongs(). On success it builds UserUploadSongTile with userUploadedSongs and loadUploadedSongCallback. Other places in the songs feature now read sectionSongsLiveData and userUploadedSongsLiveData. SomethingWentWrongView takes onClick, and UserUploadSongTile takes userUploadedSong and onClick. So this screen stops compiling once the renamed view model and components are in.

I'm replacing the navigator with a NavigationAction parameter, onNavigateBackClicked, and calling goBack() on it. The app's routes already pass back behaviour as NavigationAction objects built from the NavHostController. The screen only ever needed "go back", so it shouldn't depend on a whole navigator type. I'll give the modifier a default of Modifier. The body still lays out with its own Modifier.fillMaxSize(), so the passed modifier stays unused as before; I'm leaving that alone. The state handling is unchanged. It starts as Loading, and only Error and Success add items. Loading, any other state and an empty list leave it empty.

Callers must now pass a NavigationAction instead of a SongsNavigator, and the route that hosts this screen probably needs a look. I'll confirm that loadUserUploadedSongs() on SongsTabViewModel replaces fetchUserUploadedSongs(). A UI test should pin down four things: the list is empty before the first emission, one retry item on Error re-triggers the load, one tile per song on Success, and the back click reaches the NavigationAction.